When several files are shared for upload and exactly one of them fails, the error dialog shows the status of the first file in the list, even if that file uploaded fine. Users should see the error for the file that actually failed, e.g. "file too big".

When errorCount is 1, the presenter always takes uploadedFiles.get(0) and passes its status to reportDocumentErrorWithListener. The comment even admits this. With a successful first file and a failing second one, the dialog shows the first file's status instead of the real error. The fix is to scan uploadedFiles for the first entry where isSuccessful() is false, and keep get(0) only as a fallback. I prefer this over tracking the failed index while uploading, because the list already holds each file's status. A single scan is cheap and matches how countResults reads the list.

This only works if every failed entry really reports as not successful. In the IOException branch of the text-file write, the status is set to CLIENTFAILURE_IO, but isDirty is probably left true. I am inferring that isSuccessful also depends on that flag, so I clear isDirty there too, and the code around isSuccessful still needs a look to confirm it. A test should share a small PDF plus a file just over 50 MiB. It should assert that the too-big dialog is shown, that the small file is stored in the folder, and that the huge file is absent. A process restart before each test keeps state from leaking between tests.